When a contract's details fail to load (for example, an unknown contract id), the contract details screen crashes as soon as the user taps the follow-up or orders tab, the status icon, or the customer name. The screen should stay usable in that state instead. The follow-up tab should show its "no records" placeholder, the orders tab should show the empty placeholder, and the status icon and customer name should do nothing.

The click handler in ContractDetailsActivity reads contentDTO directly in several branches. The follow-up tab calls getFollowInfoVOS, the order tabs call getOrders, the terminal-name branch reads getCustomerContactId to open CustomerDetailsActivity, and the status icon checks isGenerateReceivable. contentDTO is only filled once the contract loads, so when the load fails it probably stays null, and any of these taps dereferences null.

I'll guard each site rather than add a placeholder object, because a fake contract would let the terminal-name branch launch customer details with a bogus contact. For the tabs, a null contentDTO should fall into the existing else branch, so the placeholder shows just as it does for a missing list. The terminal-name and status-icon branches simply break.

The test starts the activity with contract id "9999". It clicks each control and checks three things: tvNothing reads "暂无跟进记录", flNothings is visible after the orders tab is tapped, and no activity gets started. It also implicitly checks that nothing throws.